OffsetUpdater, and other lambdas like it, keep their shared mutable counters in ek.t_2, an unclear holder type with a single X field. It is hard to read and it does not match the standard Kotlin runtime. The wanted outcome is for the summary and value counters to use the runtime's standard int reference holder. Callers that pass these counters in, and code that reads them back, should then agree on one well-known type.

Right now OffsetUpdater stores two ek.t_2 holders in summary and value, plus a MutableSummary in warningCount, and switches on kind. In each of the three branches (0, 1 and default) it adds intValue to summary.X and intValue2 to value.X. It then bumps errorCount and warningCount on the MutableSummary by the same amounts. ek.t_2 is just a boxed int with an X field, which is exactly what kotlin.jvm.internal.Ref.IntRef provides through its element field. I plan to replace the field types and constructor parameters with Ref.IntRef, change each X access to element, and import Ref. I am not adding a local wrapper or alias because the shared code is also moving to Ref.IntRef, Ref.FloatRef, Ref.BooleanRef and Ref.ObjectRef in other places, such as ScrollTaskRunner, ActionDispatcher and ComposeLambda. Keeping an alias would leave two types that mean the same thing.

The risk is a type mismatch across files. Anyone who constructs an OffsetUpdater has to pass Ref.IntRef now, or the code will not compile, so every call site still needs a look. If a holder passes through an Object and gets cast, an ek.t_2 left anywhere would fail at runtime rather than at compile time. The arithmetic is meant to stay the same. A test should invoke each kind with known ints and check that both refs and both MutableSummary counters grow by exactly those amounts.